The profile tab reached from the event list crashes. That tab has no current event, but the profile screen assumes one exists when it sets up social media links and when it tracks a website tap. The profile should open and work normally without an event. A website tap should still be tracked.

ProfileFragment passes currentEvent!! to SocialMediaUtils while building the information section. It also calls Tracking.Data with currentEvent?.eventID!! in the website click handler. When the fragment sits in the event list's profile tab, currentEvent is null. The first !! throws as soon as the profile renders, and the second throws on a website tap. The existing comment near the tracking call already admits that eventID!! throws without a current event.

My fix is to fall back instead of asserting. For SocialMediaUtils I pass a blank Event() so its constructor still gets a non-null event. For tracking I use eventID ?: 0, so the click is recorded under event 0. I could have skipped tracking when there is no event, but I want the click counted either way. I still need to check that SocialMediaUtils copes with an empty Event, probably one with unset IDs. A test should open the profile tab with no event, confirm it renders, and tap the website link without a crash.